Every converter screen casts `formatter.decimalFormat` to `DecimalFormat` each time it formats an output, and it imports `java.text.DecimalFormat` only for that cast. This clutters the code and ties each screen to that one class. The screens should format their results straight from the helper's field, while the output text stays exactly the same.

In the standard mode of `Temperatura`, each of the four values (celsius, fahrenheit, kelvin, reaumur) is passed to `formatter.prepare`. The code then casts `formatter.decimalFormat` to `DecimalFormat`, formats the value and replaces commas with dots. The cast is there probably because the field was declared more loosely in the past, as `Object` or `NumberFormat`. The other converters, `Uskorenie`, `Skorostvrawenija`, `Soprotivlenie`, `Chastota` and `Plotnost`, do the same thing. I am changing them all together, so there is no need for a wrapper method on the helper.

Dropping the cast only compiles if the field's static type already has a `format(double)` method. So I need to check that the helper class declares `decimalFormat` with a type like `DecimalFormat` or `NumberFormat`, and change it there if it does not. Once the cast is gone, the `java.text.DecimalFormat` import is unused and can go. The `prepare` call must still come right before each `format` call, because the formatter is shared between values. The comma replacement stays as it is. A test should check that the formatted text is unchanged for each unit, including values whose locale form contains a comma.